AppModel.equals compares name, packageName and icon through E6.j.a, a helper whose name says nothing about what it does. Sibling model classes have the same problem. Equality in these models should rely on the standard Kotlin runtime's null-safe equality so readers can trust its behaviour.

Right now AppModel.equals returns true only when name, packageName and icon all pass E6.j.a. The comment calls it an object comparison, not a pixel one. I can't tell from the name what E6.j.a guarantees. Its use suggests a null-safe equals, but that is only probably true. I'll call Intrinsics.areEqual from kotlin.jvm.internal directly and add the import. It is null-safe, so two nulls are equal and otherwise it calls the left value's equals. I'm keeping the three-field conjunction instead of inlining Objects.equals, so the code matches the other model classes. Drawable probably doesn't override equals, so the icon check most likely stays an identity check.

The same swap goes through GenerateItemModel, EMAIL, GEO, EventClass, Contact, ContactShow and ContactInfo. Where their constructors use E6.j.e, that becomes Intrinsics.checkNotNullParameter. The Kotlin runtime should be on the classpath, but I still need to check that.

A test should cover these cases:
- equal for identical field values;
- unequal when any one field differs;
- equal for two distinct Drawable instances only if they are the same object;
- the behaviour when fields are null.